The frames no longer compile against the current base frame library. Its view-holder factory now passes a nullable view type id, and its debounced click listener hands over a non-null view. The frame overrides still declare the old signatures. They need to match the library again so the new-comment frame and its siblings build and behave as before.

In this frame, makeViewHolder and the open makeView take viewTypeId as a non-null String. The post button's DebouncedOnClickListener override declares onDebouncedClick with a nullable View. The base classes appear to have changed their nullability, so these no longer count as overrides and the build breaks. The fix is to follow the library: make viewTypeId a nullable String in both makeViewHolder and makeView, and make v a non-null View. I could keep a non-null parameter and add a bridging overload instead, but that would split the API for no gain. The id is only passed along and the layout is inflated whatever its value, so accepting null changes nothing at runtime. Body code never reads v, so narrowing it is harmless.

makeView is open, so any subclass overriding it must widen its signature the same way. The other factories, such as MEEpisodeFrame, SleepTimerFrame and CommentsListFrame, and MEAudioControlView's listener, need the same change. CommentsListFrame also has to switch to getChildFramesIterable() and isShowingReplies. Mostly the build itself is the test. A small check should confirm the factory still inflates frame_new_comment when passed a null view type, and that tapping tvPost still posts once.